The invites profile page still sends its analytics through the old AnalyticsTracker entry point. Related screens, such as the voters list and the ad paywall, are being moved onto the split tracker objects. The whipping-boy event and the paired active-time event for "time.active.activity.invites" should go through the same tracker the other activity screens use. Event names and arguments stay as they are, so reporting stays consistent.

The invites page calls AnalyticsTracker in three places. One is trackWhippingBoy(false, true, trackUserId), fired when a track's user is in the whipping-boy list but is not the set id. The other two are trackActiveEvent with true in onPageShow and false in onPageHide. The voters screen is moving its trackActiveVoters calls to AnalyticsTracker3, and the ad paywall screens are moving to AnalyticsTracker2. From that grouping, the active-time and user-related events seem to belong on AnalyticsTracker3, and this page probably follows that. I change the import and all three call sites together and leave no call on the old object. That matters most for the active event, because the code comment says start in onPageShow and stop in onPageHide must stay paired. If only one side moved, the start and stop could end up on different trackers and the active timer might never close.

Arguments and the event string stay exactly the same, so the change only affects which object receives the calls. I still need to confirm that AnalyticsTracker3 declares trackWhippingBoy and trackActiveEvent with the same signatures. A test should check that a show followed by a hide sends a matched true/false pair for "time.active.activity.invites" to the same tracker.